The room-sharing dialog has several bugs. "All Rooms" does not reliably appear at the top of the list, because the sort only handles it in one comparison direction. When the room query fails, the "something went wrong" alert never appears. Tapping a room can leave the selected-rooms map out of step with the room's checkbox. A query that finishes after the dialog has been detached may also touch a fragment that is no longer attached. The goal is that "All Rooms" always sorts first, that failures are actually reported, that selections match what the user sees, and that late results are ignored safely.

The sort comparator in the query's onComplete returns 1 whenever o2 is "All Rooms" and otherwise compares the capitalizeFully names. If o1 is "All Rooms", the code never checks for it, so it is compared alphabetically. That is inconsistent: compare(a, b) and compare(b, a) can disagree, and Collections.sort may then put it anywhere or throw. Returning 1 when o2 is All Rooms also places o2 first, but only from one side. I want both flags checked. If either room is All Rooms, Boolean.compare(all2, all1) gives a symmetric answer: -1 when only o1 is All Rooms, 1 when only o2 is, and 0 when both are. Otherwise the existing case-insensitive name comparison stays, so "ROOM a" and "room A" still compare equal.

On failure, the code builds an Alert but never calls show() on it, so the user only sees textNoData. I'll add the call inside the existing getActivity() guard. Separately, the whole callback can run after the fragment detaches, and getString and the view updates need an attached fragment. An early return when getActivity() is null covers both branches. The guard in the else branch becomes redundant, but it does no harm.

In the item click handling, the flag on studentGet is toggled and the adapter notified. The map, however, toggles on containsKey, which can drift from the flag. The result is a room that shows as checked while missing from mSelectedStudentsMap, or the other way round. Keying the map update on !studentGet.isSelected() keeps the two aligned: deselected rooms are removed and selected ones are put. I should check that the else branch still sets the room as selected in a consistent way.

Tests should pin down three things. "All Rooms" sorts first from any starting order, and the comparator is antisymmetric. The failure path shows the alert. Repeated taps leave the map contents equal to the set of selected rooms.